On Android 14 and later, apps targeting recent API levels crash when they register a runtime broadcast receiver without saying whether it is exported. The post details screen registers its news receiver this way and should keep working on new devices as it does on older ones.

Right now PostDetails, while binding its service, builds an IntentFilter for "net.ixroto.meteoindiretta.GET_NEWS" and calls _activity.registerReceiver(detailsReceiver, detailsFilter) with no flags. Newer Android releases require an explicit exported/not-exported flag for receivers registered in code, and the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I want to pass Context.RECEIVER_NOT_EXPORTED there, because the GET_NEWS broadcast probably comes from inside the app only. On older releases I keep the existing two-argument call, since the flag constant isn't available. An SDK_INT check against Build.VERSION_CODES.TIRAMISU is simpler than pulling in ContextCompat, and it matches how I'm handling the other activities. It needs the android.os.Build import.

The same pattern applies to every runtime registration in the app: Overview, OverviewR, TerremotiList, Comuni, SatellitiList, WeekOverview (two receivers), MappeList, and any others that still need a look. A test should confirm that opening post details on an API 33+ device registers the receiver without an exception, that a GET_NEWS broadcast from within the app still reaches detailsReceiver, and that behaviour on older API levels is unchanged.